The adapter item model goes by different names in different places. The sealed hierarchy of adapter items is declared under one name, while the storefront and schedule view models and adapters such as DueAdapter build and expose lists under another name. The header subtypes are also named inconsistently: the call sites use HeaderItem and HeaderButtonItem, but the declaration has HeaderButton. Every screen should refer to this model by one consistent name, with consistent header names. This makes the code easier to follow, and shared list code can take items from any screen without a translation step. Behaviour must not change.

The storefront view model builds lists of ListItem in several places. filteredClassrooms and searchClassrooms map paged classrooms into ListItem.ClassroomItem, and filteredClassrooms adds a ListItem.HeaderItem separator before the first item when the title is non-null and not blank. The course public profile collector emits HeaderItem, ClassroomsListItem or ClassroomItem entries per section. buildStorefrontItems puts together a "my classrooms" header and items, then a featured section, the other sections, and an "all courses" block. The sealed class that declares these subtypes is AdapterItem, and it has a HeaderButton subtype while ScheduleViewModel still creates ListItem.HeaderButtonItem. So one concept has two vocabularies, and I want one.

I'm going to rename the hierarchy to DataItem, re-parent every subclass on it, and switch the consumers over. In this view model that means the import, the SingleLiveEvent and LiveData types, the Flow<PagingData<...>> return types of filteredClassrooms and searchClassrooms, and every construction site. Where the old code used HeaderItem I'll use DataItem.Header. In ScheduleViewModel, HeaderButtonItem becomes DataItem.HeaderButton, which matches the name the declaration already uses.

One option is a typealias from the old name to the new one. That would mean fewer edits, but it keeps both names alive, and the inconsistency is exactly what I'm trying to remove. A sealed hierarchy also gains nothing from an alias: exhaustive when branches and the `as DataItem.ZoomClassItem` casts in the schedule separators read more clearly against a single name. So I'll do a complete rename and let the compiler find every remaining reference.

Constructor shapes need care. Here Header is called both with a title alone and with a title and a Boolean, so Header has to keep a second Boolean parameter with a default. The declaration of Header is past the part of the sealed class I've checked, so it still needs a look. ClassroomItem keeps classroom plus isEnrolledClassroom defaulting to false, which matches both call forms used here. ClassroomsListItem takes List<*> and keeps its fixed key "list", so two such items, for example the featured and the other-sections lists, still share a key as before. I'm not changing the diff behaviour. DueAdapter keeps ListItemDiffCallback by name but now diffs DataItem, so that callback's type parameter has to move as well. Other adapters and fragments that consume these flows, or that switch on the subtypes, probably need the same edits, and the build will point them out.

The behaviour inside this file has to stay exactly the same. The separator logic in filteredClassrooms, the `isFirstLaunch && sectionType == "ALL"` flag on section headers, and the rule that skips classrooms the user already has from the featured list keep their current semantics. The "all courses" header is still added even when classIds is null, and its count still uses the full size. The only edits are type and constructor names.

For tests, I'd pin down the item sequence from buildStorefrontItems for a user with local classrooms plus featured, other and ALL sections. The test should check the subtype and order of each entry, the header titles, and the isEnrolledClassroom flags. A second test should confirm that filteredClassrooms adds a leading Header only for a non-blank title. For the schedule, a test should confirm that the first separator is a HeaderButton and that a Header appears where the month changes.